In the login config request, the local names read poorly. The local config object uses an `m` prefix, which usually marks a member field. The loop variable is a vague `obj`. Rename them so a reader can tell these hold the server-returned config and one property entry. Behaviour must not change.

In `LoginConfigRequest`, a successful response (result code 0) has a `props` array under `data`. The code builds a fresh `TPFSdkInfo` named `mTPFSdkConfig` and walks the array with a local `obj`. It puts each entry's `name`/`value` pair into the config, then passes the config to `ConfigManager.updateConfig`. The `m` prefix suggests a field, but this is a local. `obj` says nothing about what it holds. I'm renaming them to `serverConfig` and `prop`, matching the nearby comment about updating with the server config.

This is only a rename. The parsing, the early return and the call to `ConfigManager.updateConfig` all stay exactly as they are. I'm doing the same cleanup in several request builders that name their JSON payload `obj`: `QueryDeviceAuthRecordRequest`, `TouristBindPhoneAndPwdRequest` and `SetDynamicStatusRequest` get `body` instead. A test would check that every prop from the response still reaches `updateConfig` unchanged.